The chat sender builds its POST body by calling an opaque helper, `S2.d_2.E`, whose purpose is unclear from its name. The same unclear helper class backs comparators across the app. Callers should go through a clearly named shared utility so that readers see what each call does. Request behaviour must not change.

Today SendChatCoroutine URL-encodes the text as UTF-8 into a `text=` form field. It then passes that string and `WebAccountHelper.formMediaType` to `S2.d_2.E` to get the `D0.f_2` request body, which it posts to the chat endpoint through the `B0.p_2` builder. Nothing is broken. The problem is readability: `S2.d_2` also provides `D` for the comparators, and neither name tells a reader what the call does. I'm routing these calls through `BoardUiUtils` in `app.board.ui5` with descriptive names. `createRequestBody` replaces the body call here, and `compareNullable` replaces the comparator calls.

The arguments and return type stay identical, so the request body, media type, URL and method do not change. Other files get the same treatment: the comparator call sites move to `compareNullable`, and the media-type and JSON-config calls in WebAccountHelper and PageCache move to `StatsRenderer`. A test should check that the posted body and its content type are unchanged for text that needs encoding, such as spaces and non-ASCII characters.